MyCouponPageSelector, the pager page selector for the collected-coupon screen, extends FunctionReferenceImpl with a hand-written reflective name and signature. Those describe a selectPage function with a different parameter type, so the class carries metadata that does not match it. It should be a plain Kotlin function type whose scrolling behaviour is unchanged.

Right now MyCouponPageSelector calls the FunctionReferenceImpl constructor with arity 1, an owner of Intrinsics.Kotlin::class.java, the name "selectPage" and a JVM signature string. It also implements (CouponListPage) -> Unit. The signature names a CouponMainTabEnum parameter and a CoroutineScope/PagerState receiver list, and none of that matches this class's invoke(CouponListPage). The class is only ever used as a lambda, so this reflective baggage is wrong and serves no purpose. Keeping it also ties the code to internal kotlin.jvm.internal machinery.

I'll make the class implement only (CouponListPage) -> Unit and leave invoke, the launch on the supplied scope, as it is. CouponListPageSelector has the same superclass, so it gets the same treatment so the two stay alike. After that, the FunctionReferenceImpl and Intrinsics imports are probably unused and should go. A test should confirm that invoking the selector still launches the scroll on the given scope.